The cancel handler in the category editor reaches into its dialog through unclear short names: h0 for the dialog, q() for the fragment manager, T0 to show the prompt. The handler should use the standard DialogFragment API so it stays readable and keeps working as the category dialogs move onto androidx.

Right now the click handler reads the open dialog from dial.h0. It compares the current name text and dial.colorIndex through dial.isChanged. If something changed, it opens a DiscardChangesDialog with T0(dial.q(), null). Otherwise it cancels the dialog. The names are unclear. The editor and the discard prompt are moving to androidx's DialogFragment, so those members probably stop existing and this call site has to follow.

I'll use getDialog() where it reads h0, and show(getChildFragmentManager(), null) where it calls T0(q(), null). That matches what DeleteButtonListener does for its own prompt. It also keeps the discard prompt as a child of the editor, which its "Yes" handler seems to rely on to reach the parent. The isChanged check stays as it is, including the untrimmed comparison where a trailing space counts as a change. A test should check that an edited name or color opens the prompt, and that an untouched editor just closes.